The privacy room and the screens that send files into it build the privacy folder path with the project's own path helper. We want that path to come from the utilcode library the app already uses, so one path source is kept. Files already in the folder must stay visible.

Today `getPrivacyData` checks whether `PathHelper.getBasePath() + "/privacyFolder"` exists. If it does, it lists that folder through `FileHelper.listFiles` with `FileListFilter`. The picture/video, audio and document manager screens copy selected files into the same base path plus "/privacyFolder/" plus the file name. The audio and document managers' comments call that base the external root. I am moving all of these to `PathUtils.getExternalStoragePath()` from utilcode. `StringUtils` from that library is already used, and other screens are switching their time, image and app-dir helpers the same way. The main risk is that the reader and the writers disagree. So this screen has to change together with the three copy sites. If it does not, files copied in would never show up here.

I also still need to check that `getExternalStoragePath()` points to the same directory as `getBasePath()` did. If it does not, existing privacy files would be orphaned. When the folder is missing, nothing runs, as before, and the list keeps what the last load showed. A test should copy a file from a manager screen and then confirm that the privacy room lists it.